When a player opens another player's tracked-item list with "/itemtracker list <name>", the next/previous arrows, refresh, and the details screen's back button all reopen the clicker's own list. The viewer should stay on the list they opened, whoever owns it.

Today the list click handler rebuilds ItemListGUI with the clicker's UUID on refresh and on the previous/next arrows. The details screen's back button in ItemGUIHandler also reopens the list with p.getUniqueId(). The only state the list carries between clicks is the page number, kept in slot 53's persistent data. That works for a player's own list, but viewing someone else's list loses the owner on the first click. I'll store the owner's UUID string next to the page on slot 53, both on the arrow and on the barrier variant, so it is always present. The handler reads it there for refresh and paging. For the back button from details, the detail screen knows the tracker ID, so I can look up the owner with TrackerDB.getOwnerFromTrackerID. That avoids threading another value through ItemGUI.

The test has Fay tracking 29 items while Steve opens her list. Clicking 53 should show only the 29th item. Refresh (49) should keep that item, and so should opening details (10) and pressing back (0). Previous (45) should then show the first 28. This pins down owner retention on every path.